Several request helpers in the web service client pass a bare `0` as the cache level when calling into the HTTP layer. These include the plain `invokeService` overloads, the typed ones, `invokeServiceList` and the byte-fetching call. A reader has to know that `0` means "no caching" to understand these calls, and the calls silently drift if that value is ever redefined. The goal is for every one of these call sites to state "no cache" explicitly, using the project's existing cache-level naming. The goal is also to keep today's behaviour, where these helpers never cache.

Every convenience overload in `WebServiceClient` passes a literal `0` for the cache level. This covers the `invokeService` variants that go straight to `HttpUtil.getString`, the typed overload that forwards to the six-argument `invokeService`, the one taking a `requestMethod`, both `invokeServiceList` shortcuts and the `HttpUtil.getBytes` call. The `0` always sits next to a `false` flag and is passed straight through. The only hint of its meaning is a comment such as "Caching is off here (level 0)". Nothing in the call itself ties the number to the cache concept.

The project already models cache levels in `IHttpAccessConfig`, which has a `CACHE_NO` member. The fix is to pass `IHttpAccessConfig.CACHE_NO` wherever these helpers currently pass `0` for the cache level. This makes each call say what it means. It also keeps these helpers in step with whatever the HTTP layer treats as "no cache". I could add a private constant in this class, or a wrapper that hides the cache arguments. But a local alias would just duplicate the interface's own name and could drift from it. A wrapper would change the structure of these methods for what is really only a naming fix. Other numeric literals stay as they are: the request modes `1` and `2` and the trailing `false` are separate concerns and out of scope.

The main risk is behavioural. The change is only neutral if `CACHE_NO` really holds the value `0` that these call sites pass today. I still need to confirm that in `IHttpAccessConfig` before relying on it. If it differs, these helpers would start caching or behave differently, which is not the aim. I also need to confirm the class can reach `IHttpAccessConfig` without a new import. Since no other file is touched, it is probably already imported or in the same package, but the build will tell. The existing comments mentioning "level 0" still read correctly if `CACHE_NO` is zero. I will leave them unless the check shows otherwise.

Only literals passed into a cache-level slot should be replaced. In the `requestMethod` overload and the mode-2 list variant, the `0` is the fourth argument to `invokeService(serverPath, params, netConfig, …, false, mode)`. I need to make sure I swap that argument and not the trailing request mode. The same care applies to the `getString` and `getBytes` calls, where `1` is the request mode and the fifth argument is the cache level. Overloads that already take a caller-supplied cache level are untouched.

A test should pin down that each convenience overload still reaches the HTTP layer with caching disabled. Ideally it checks with a stubbed or recording `HttpUtil`/`INetConfig` that the cache argument equals `IHttpAccessConfig.CACHE_NO` and the request modes stay `1` or `2` as before. A simple assertion that `CACHE_NO` is `0` would also guard against a silent behaviour change if the constant is ever redefined.